The message handler that drives game-screen dialogs is cluttered with leftovers. Each switch branch declares a local copy of GameScreen.DEFAULT_MODE that nothing reads. The high-score check wraps ScoreTable entries in a redundant Caption[] cast, and an import exists only to support that cast. The same pattern shows up across the UI listeners and screens. I want this noise gone so the code reads cleanly and compiler and lint warnings stop hiding real problems. Behaviour, including the strict "above index 4" qualification rule, must stay exactly the same.

In MessageHandler, the branches for what 0, 1 and 2 each start by assigning GameScreen.DEFAULT_MODE to a local defaultMode that is never used. The branch for what 2 also compares application.sessionId against a score-table entry. To get there it casts pokerHand.second to ScoreTable[], indexes by gameMode, and then casts .entries to Caption[] before taking [4].value. That last cast is probably redundant: GameScreen already assigns entries straight into a Caption[] variable once the extra cast is dropped. I'll confirm the field's declared type in ScoreTable. The Caption import exists only for that cast, so it can go too.

I'm removing the dead locals and the inner cast and leaving the rest alone. The outer ScoreTable[] cast has to stay, because pokerHand.second is presumably generic or Object-typed. The comparison stays a strict greater-than against index 4, so a tie still does not qualify, and the comment above it stays true. Dropping the locals alone would not leave the DEFAULT_MODE constant unused. The other places that read it need the same cleanup before the constant in GameScreen can be deleted: DialogDismissListener, GameScreenClickListener, GameScreenEditorListener and DeferredUiRunnable. HighScoresScreen and ResultsScreen have DEFAULT_MODE locals of their own in ClickHandler, DialogClickListener and ResultsClickListener. Other redundant casts, such as the ones on findViewById results, are fine to tidy in the same pass.

This is a refactor, so the test should pin down behaviour rather than structure. A score above the fifth entry for the current mode opens the name dialog, and a score equal to it does not. The project must compile with no remaining references to the deleted constant.